The UK and IE regulatory footer tests each repeat the same long block of assertions: tapping the responsible-gaming, T&C and privacy-policy links, and clicking the eighteen-plus text, remote-gambling and GamStop images, then checking what gets opened. Maintaining two copies invites drift: a change to one footer's shared links can be checked in one test and forgotten in the other. I'd like the common link checks defined once and run by both tests, with each test still covering what is specific to its own footer.

Right now the UK footer test logs in as uk_oliver, asserts the footer is a UKRegFooter, and then inline finds text_footer_links, taps each tagged link and compares opened() against the tab or web URL. It also clicks the eighteen, remote-gambling and GamStop views, and finally checks the gambling-commission image opens the public-register URL. The IE test asserts an IERegFooter, checks the gambling-commission image is not shown and the terms text matches terms_footer_ie. It then runs what is the same link and image sequence. The only real difference between the two footers is the UK-only gambling-commission link and the IE-specific terms text.

I'll pull the shared sequence into one private helper in the test class that takes the footer as a ViewGroup and does the lookups, taps and assertions. Each test calls it after its own type checks. A parameterised test over both regions is an option, but the footer-specific assertions differ enough that two named tests calling a shared helper read more clearly. The UK test keeps its gambling-commission assertion after the helper call. The IE test keeps its not-shown and terms-text checks before it. A short doc comment should note that the helper exercises each footer's own listener, since both subclasses wire the links separately.

The helper signature uses ViewGroup, so I need to confirm that type is imported and that footer() returns something assignable to it. The extension click<View> also needs to resolve on a ViewGroup receiver. Behaviour of the assertions should be identical to the inline versions, including order, because opened() probably reflects the most recent navigation.